The watch-type list builds each dial thumbnail URL against a fixed, hard-coded server address. This ignores the app's configured backend, so thumbnails can fail to load or come from the wrong server. Thumbnails should load from whatever server the network layer is configured to use.

In the adapter's bind step, each row shows the server's description. It then loads the thumbnail with Glide from a string that joins a fixed "http://api.watch.example/uploads/dial_thumbnail/" prefix with serverInfo.thumbnail. The server sends only the file name, so the host is whatever is baked into that string. If the app points at another backend, the list data comes from one place and the images from another. The network package already has a shared HttpClientConfig, and other screens are starting to use it too. I want this URL to go through it as well.

I'll keep the existing path and file-name concatenation and pass the result through HttpClientConfig.getInstance().resolve. That way the config decides the final host. I'm inferring that resolve rewrites the base address, so its exact behaviour still needs a look. Rewriting the prefix locally would only duplicate what the config does. A thumbnail name that is null or empty still produces a bad URL, same as before. A test should check that a configured base changes the URL passed to Glide and that the file name is kept unchanged.